Each backend-driven test class (the user-tab jobs, the home reports, the app's own jobs, the services jobs, and more) repeats the same setup and teardown. Each one starts the replacement backend on a remembered port, points the app at it through system properties, stops it afterwards and resets the process. Each also carries its own copy of the helper that reads the latest toast's text. The copies can drift apart, and adding a new test class means pasting all of it again. I want this setup and the toast reading shared in one place, with every test still behaving as it does today.

Today every one of these test classes holds a `lateinit var backend: NurseBackend` and a companion `port` that starts at 0. Its `@Before` calls `NurseBackend.start(port)`, stores the port it got from `backend.baseUrl()`, and sets `nurse.baseUrl`. `ServicesJobsTest` also sets `nurse.uploadUrl` to the base url plus `/upload`. The `@After` stops the backend if it was started and calls `AppDriver.freshProcess()`. Next to that, each class defines a private `toast()` that takes `ShadowToast.getLatestToast()`, finds the `com.obdanix.frame.R.id.toast` TextView and returns its text, or null at any missing step.

The port handling is the subtle part. `ServicesJobsTest` explains it: "One port for the class: the app keeps the base url it read first." After the first test, later tests in a class must come back on the same port, or the app talks to a dead address. Copying this by hand is exactly where a class could get it wrong, so I want it written once.

I'll move the lifecycle into a JUnit rule in the `backend` package, next to `AppDriver` and `NurseBackend`, and expose it in each class as `@get:Rule val server`. A getter, `private val backend get() = server.backend()`, lets every existing `backend.baseUrl()` call and every `AppDriver.signIn(backend, ...)` call read the same as before. I prefer a rule over a shared abstract base class. Robolectric test classes gain nothing from inheritance, and a rule keeps the start, stop and process reset wrapped around each test without the `lateinit` and `isInitialized` checks. The toast reading becomes `AppDriver.toast()`, because `AppDriver` is already the shared driver every test calls.

Some things need a look as I do this. The rule has to keep the port for the whole class, and it must still set `nurse.uploadUrl`, which `ServicesJobsTest` relies on. I need to confirm the shared version covers that, not just `nurse.baseUrl`. The teardown order should stay the same: stop the backend, then `AppDriver.freshProcess()`. `AppJobsTest` still uses `NurseBackend` directly elsewhere, so its import stays. In the other classes the `NurseBackend`, `Before`, `After` and `ShadowToast` imports go. There are more test classes with the same boilerplate beyond these, and each needs the same treatment.

No new behaviour is meant, so the existing tests are the check. The assertions on exact toast texts ("切换成功", "请填写手机号", "发布成功", "打卡成功，经验值+10", "复制成功", "请先安装微信" and the others) should still pass through `AppDriver.toast()`. That includes the ones polled inside `AppDriver.waitFor`, where a null toast must simply read as "not yet". Running a whole class in sequence matters most, because it shows the port really is reused across tests. The server-switch test in `RecommendJobsTest` also matters, since it writes `backend.baseUrl()` into `sp_cache_base_url` and checks it.